After release() shuts down a face search processor, a frame job that is still running finishes and, in its cleanup, clears the busy lock. That reopens a processor that should stay closed. The cleanup should still free the lock after an ordinary failure, but not after release().

In FaceSearchProcessor2, each frame runs inside a coroutine launched on the processor's scope. Its finally block always sets released = false. That is meant to keep one bad frame from stalling the stream. But release() cancels the scope, and a job already in flight still reaches finally. It then clears the flag that release() probably depends on to keep new frames out. The same pattern exists in FaceBatchTask, which resets session.released, and in searchCoroutine, which resets searching.

My fix is to reset the flag only while the coroutine is still active. In the launch block I can read isActive on the scope directly. The suspend functions need currentCoroutineContext().isActive instead. Ordinary exceptions do not cancel the job, so the recovery path still unlocks after a bad frame. I would rather not check some separate closed flag. Cancellation is already the signal release() sends, and checking it keeps all three sites consistent.

A test should show two things. A throwing frame still clears the lock. A frame that finishes after release() leaves it set.